In TriggerCondition, the branches that evaluate network-block state (case 7) and power-connection state (case 10) use terse or misleading local names such as stat, st, sta, callcondition and ccon. That makes the logic hard to follow and review. I want these locals renamed to say what they hold, with behaviour staying exactly the same, so future changes to these triggers are less error-prone.

In the case 7 branch, the context is cast to NetworkBlockSource and stored as stat. The condition is cast to NetworkBlockCondition and stored as st. The when result goes into sta. For NETWORK_BLOCKED the result is the raw nullable blocked flag. For NETWORK_UNBLOCKED it is blocked != true, so null counts as unblocked. Any other value goes to WhenErrors.noBranchMatched(). Then sensor.onEvaluated() runs and the branch returns sta == true. In case 10, callcondition is really a PowerConnectionCondition, not anything about calls, and ccon is a PowerSource. These names hide intent, and callcondition actively misleads.

I'll rename them to blockSource, blockCondition and blocked in case 7, and to powerCondition and powerSource in case 10. That matches the style of the case 8 branch, which already uses connectionSource. I'm doing a pure rename rather than also restructuring the when or the if/else, so the change stays trivially reviewable and semantics can't drift. I'll keep the stray blockCondition.toString() call, the null-as-unblocked handling, the onEvaluated ordering and the final == true comparison exactly as they are. Existing tests should pass unchanged. If coverage is thin, tests worth pinning are that a null blocked flag returns false for NETWORK_BLOCKED and true for NETWORK_UNBLOCKED, and that the CONNECTED and DISCONNECTED power results mirror isPowerConnected().